The view model providers obtain their instances through Koin's `getViewModel` extension on `ViewModelStoreOwner`. That call probably no longer fits the Koin version the project is moving to. The providers must keep returning the same owner-scoped view models, with the same qualifier and parameter handling.

Right now `invoke()` here calls `owner.getViewModel(qualifier, AddressableViewModel::class, parameters)`. The sibling Auth, Settings and ToDo providers in the fragment and activity packages use the same form. I'm probably moving them all to `getLazyViewModelForClass`. Its arguments come in a different order (class first, then owner), so I pass `qualifier` and `parameters` by name. That avoids mixing them up. Each call builds the lazy and reads `.value` at once. So `invoke()` still goes to the owner's ViewModelStore on every call and does not cache the lazy itself. I want that, because it keeps the documented behaviour: one retained instance per qualifier while the store lives. It also keeps the comment here true that parameters are evaluated only when Koin creates the view model. I still need to check that the `parameters` type this provider holds matches what the new call accepts.

The module's factory entries for these view models other than ToDo are also moving to named definitions. Those need to stay resolvable under the same types. A test should invoke a provider twice on one owner and get the same instance. The parameters should be applied only on first creation, and a different qualifier should give a separate instance.